The test code that hands a broadcast to the app's registered receivers, so that it appears to come from a given uid, exists twice: once in HookHost and once in AppTest. The two copies can drift apart. The tests should share a single implementation of this delivery.

In HookHost, the method that builds the config intent works out a uid. It then walks shadowOf(app).getRegisteredReceivers() and skips every wrapper whose intent filter does not match the action. For each match it creates a pending result through ShadowBroadcastPendingResult's static create, sets mSentFromUid to that uid, attaches the result and calls onReceive. Finally it idles. AppTest's private deliver(Intent, int) has the same loop copied line for line, then calls ShadowLooper.idleMainLooper().

I'll move the loop into a package-visible static deliver(Application, Intent, int) on HookHost. The idle call stays out of it, because each caller idles in its own way: HookHost calls idle() right after the loop, and AppTest calls idleMainLooper(). AppTest's deliver then calls HookHost.deliver and drops the imports it no longer needs. Behaviour should not change, so the existing tests should still pass. They pin down that the uid the receivers see is the one requested.